Our composables pass the theme receiver to the theme helpers (typography, app colors, text colors) as a local typed with the unclear type `m2_2`. That type does not say what the value is. Readers should see plainly that it is the Material 3 theme object, and this should hold in every screen.

In this screen the gender-option rendering reads `m2_2.a` into a local called `materialTheme`, typed as `m2_2`. It also reads `m2_2.b` as a stability flag, and passes both into `AppTypographyKt.getTypography` to get the body text style. The name of the local already says it is the Material theme, but the declared type hides that. The same pattern repeats in many screens, and `LnsTextColorKt.getAppTextColors` takes its receiver with that type as well.

I will declare the local as `androidx.compose.material3.MaterialTheme` and add the import. I keep the value source, `m2_2.a`, and the flag, `m2_2.b`, so runtime behavior does not change. This only compiles if `m2_2.a` can be assigned to `MaterialTheme`, and if `getTypography` accepts a `MaterialTheme` receiver. The other typography and color helpers need the same. I still need to check each of them, because only `getAppTextColors` is changing its signature as part of this work. There is no logic to test here. A build of every touched screen should confirm it, and the rendered text style and color should stay the same.